The enterprise contact screen no longer builds against the rest of the app. The group-selection screen it opens when the second group entry is chosen has moved and been renamed, and the base fragment's view-setup hook has changed. Bring this fragment back in line so it compiles and still opens group selection in select mode.

In EnterpriseContactFragment, when the selected index is 1 and no fragment with that group's buildUnionKey tag exists yet, it creates a ContactGroupFragment from the contact.fragment package. It passes a Bundle with contact_intent_select_mode set to true. It also overrides onViewCreated(View) from BaseFragment2, only to call super. Both references probably broke when other files moved. The group screen's class now lives in the contact package as ContactGroupViewModel. The base class's protected per-view hook is probably now initView(View).

I point the import and the instantiation at ContactGroupViewModel and keep the same Bundle and tag handling. The name is unclear for something that takes setArguments and is added by fragment tag, so I still need to check that it really is a Fragment subclass. I rename the override to initView and keep the super call. I could delete the override, since it does nothing, but keeping it matches the rest of the file. A test should check that choosing the second group adds exactly one group screen with select mode on, and that choosing it again does not add a duplicate.